A push notifier constructed while the device has no network misbehaves once connectivity returns. Its background initialisation should finish instead of lingering, and the notifier should stay inert, never building a notification afterwards. Today a notifier made offline can later behave as if the push library had initialised normally, which is inconsistent and hard to reason about.

The existing test builds one notification online, then goes offline. After that, a late sender's messages still reach the service, `buildNotification` returns null, and the factory call count stays at 1. It never covers a `PushNotifier` that is constructed while offline, nor what that instance does once the network is back. I suspect the constructor starts a `PushInitThread` whose outcome is probably not settled when it runs offline. The thread may keep retrying, or it may let a later `buildNotification` succeed if connectivity has since returned. Either way, the offline-built instance should settle into a permanent no-op.

I extend the test rather than add a new one, because it already has the offline setup and the call counters. Before going offline I capture the current `NetworkInfo` from `ConnectivityManager`, so I can put it back through the shadow afterwards. I then build a notifier while offline and wait until no `PushInitThread` is alive, which pins down that initialisation terminates. Only then do I restore connectivity and assert that `buildNotification` on that instance returns null. The implementation side still needs a look.